In the treasure hunt sprite, the flag that decides right-aligned placement is called "message" or "messageMode". That name describes a caller's situation, not what the flag does. What it controls is whether an item sits one image width further right: a tighter random x limit, and a hit box shifted by one image width. The mouse handler's locals also use inconsistent lower-case names. I want the names to say what the code means, so that the placement and hit-testing logic is easier to read and maintain. Behaviour must stay exactly the same.

Today randomX takes a boolean called message. It uses that flag to pick a limit of 0.75 instead of 0.85, then redraws with rand.nextDouble() until the value falls at or below the limit. The comment right there already explains why: right-aligned items are drawn one image width further right. The static isInside and the private isMouseOver pass along a flag called messageMode. When it is set, isMouseOver builds the Rectangle starting at panelWidth * x plus one image width, and the nearby comment says this matches the right-aligned drawing in Target. So in all three places the flag really means right-aligned. "Message" is only a guess at why a caller might set it. I'll rename the parameter to rightAligned in all three methods, and reword the isMouseOver comment so it talks about a right-aligned hit box rather than message mode.

In the mouse event branch, the three booleans primaryhit, secondaryhit and littershit become primaryHit, secondaryHit and litterHit. They are set from primaryTarget.isHit(null), from !isDoor combined with secondaryTarget.isHit(null), and from isLitterHit(null). They decide the hand cursor and the click handling: the secondary hit sets secondaryClicked and calls handleFound, the primary hit calls handleFound, and the litter path calls sendLitter once the time since lastLitterTime exceeds nanosPerSecond. "littershit" reads badly and breaks the camelCase used everywhere else. The order of the if/else-if chain and every condition stay as they are.

I considered going further and changing how the flag is passed, for example splitting isMouseOver into two methods or using an enum for alignment. The boolean is threaded through a public static method, isInside, so changing its shape would touch every caller. A rename keeps the signatures identical apart from parameter names. Java callers pass arguments by position, so they probably need no edits, though I still want to look at the callers of isInside and randomX. If any of them hold a local named after message mode, renaming it to match would keep the meaning consistent. The javadoc above randomX also deserves a look so its parameter description matches the new name.

No behaviour changes, so tests should pin down what already holds. randomX must return values in [0, 0.75] when rightAligned is true and in [0, 0.85] when it is false. isMouseOver must use a hit box shifted right by exactly one image width when rightAligned is true. A click on the secondary target must still take priority over a click on the primary target, and a click on litter must still be rate-limited to one send per second.